The automatic-mode fragment is handed out as a single static instance that is never released. After the hosting activity is destroyed and the screen is opened again, the old fragment is probably reused along with its stale activity and views, which leaks memory and can show the wrong state. A fresh fragment should be used once the old one is destroyed. In the blank-display branch ("--" timer), the order setting should also match the saved value.

Today getInstanceFragment creates healthPotZDFragment only when the static field is null and never clears it, so the same object is returned for the life of the process. Its fields, such as healthPotActivity and the TextViews, still point at the first activity after that activity is gone. I will clear the static field in an onDestroy override. I could instead return a new fragment on every call, but callers probably rely on getting the same instance while it is alive, so I keep the caching and end it at destruction. I only null the field when it still refers to this. If a newer instance has already been created and stored, a late onDestroy from the old one must not wipe it. The existing onDetach stays unchanged. The doc comment on getInstanceFragment has to describe the new lifetime.

Separately, the branch that shows "--" minutes resets the displayed power and progress text but leaves isorder as it was. I will reload isorder from healthpotModelZD.getSaveOrder() there, so it matches the stored order.

Tests should check three things. After the fragment is destroyed, getInstanceFragment returns a different object. Destroying an old instance after a new one exists does not clear the new one. After the "--" path runs, isorder equals the saved order.